Without putting back, every drawn element differs, yet the estimation ignores whether the equal-elements filter means at least, at most or exactly. So "at least three equal" is reported as 1:1 and "at most two equal" as 0. Both should be reported correctly.

Today, when `putBackFlags[0]` is false, `EstimationNode` returns the "0" text only when `filter_value == 2` and 1:1 for every other value, with `delimiterMode` never consulted. Without put-back the largest group of equal elements is always exactly 1. So the answer depends on how the filter value compares to 1 under the active delimiter. It is certain for mode 0 with a value of at most 1, mode 1 with at least 1, and mode 2 with exactly 1. My reading is that modes 0, 1 and 2 mean at least, at most and exactly, but I still need to confirm that.

I decide certainty from the mode and the value, and return 0 otherwise. That replaces the single special case, and the comment above it needs the same correction. Tests build a node with three draws and no put-back. An `EqualizationModel` probably configured as "at least three" must start with the 0 text, and one probably configured as "at most two" must start with 1:1. The old code gets both of these wrong.